The game screen no longer matches the reworked framework that PlayScreen and SplashScreen now use, so it does not build. It also has real faults. The back key is only checked in frames that contain a touch. The bubble field gets world sizes while touches arrive in pixels. The field's margin comes from a layout mode rather than the real side inset. Back should always return to PlayScreen, and the field should line up with the screen.

Right now GameScreen takes screenWidth and screenHeight from viewport.getWorldWidth/getWorldHeight. It passes viewport.getLayoutMode() into BubbleField as its margin. It counts game.getInput().getTouches() to decide how often to poll isPressed(4). That means back is ignored in any frame without a touch. It also gets GL through getGL(). The framework now routes input through game.getGameLoop(), with getKeyEvents and isKeyPressed. GL comes from a GlLoader with getGl(). Viewport reports the surface's pixel size through getWidth/getHeight and computes getMargin. That margin is half the extra width a surface wider than the world's shape adds, or 0. PlayScreen already works this way, so I follow it. Touches are in pixels, so the field should get pixel sizes. The margin should be the real inward offset for the walls.

I loop over key events instead of touches, so the check runs in any frame that has key input. The check still runs once per event and could call setScreen more than once in a frame; that needs a look later. getMargin is an int, the same as what layoutMode holds. The field should be untouched, but BubbleField's use of it still needs a check. Tests should pin down three things. Back should return to PlayScreen with no touches present. The field sizes should equal the GL view's pixel size. The margin should be positive only when the surface is wider than 1280 by 720 in shape.